Turning on "avísame cuando esté cerca de planes interesantes" in the notification settings does not stick. The local user options do not reflect it, and the account data does not reflect it either. The toggle should persist in both places, the way "inspírame con ideas para viajes" already does, so the user's choice survives.

In UserSettingsNotificationsDialogFragment, the preference handler compares the incoming preference key against string resources and sets the matching field on the user object. For example, the "alguien acepta la invitación" key maps to setRecibirNotificacionesPushAlguienAceptaInvitacion. There is no branch for the avisame_cuando_cerca_planes_interesantes key, so flipping that switch never updates the user. I'll add a branch of the same shape that calls setAvisameCuandoEsteCercaPlanesInteresantes(value). That keeps it consistent with the existing per-key if-chain rather than introducing a new lookup structure. Whether the server side picks up the field probably depends on existing sync code, and that still needs a look.

For the test, I'll extend the existing AccountTest settings case. Besides clicking inspireMe, it will click switch_avisame_cerca_planes_interesantes, leave via back_layout, and then assert two things. The Realm OpcionesUsuario must report isAvisameCuandoEsteCercaPlanesInteresantes true, and the account data must have TravelNoticeMeInterestingTravels set to true. Checking both pins down local persistence and the sync to the account.